The hand-written foreign-language implementations of the data-access classes for expenses (and likewise donors, events and products) are hard to read. Their parameters are named arg0 and arg1, so nobody can tell which string is the class name and which is the query condition, or which argument is the entity being saved. They also carry clutter such as a redundant intermediate cast in the list-copy loop and a temporary variable that is returned at once. I want these classes cleaned up so their intent reads clearly, with behaviour unchanged.

ExpenseDbImpl_fli overrides the generated ExpenseDbImpl_c methods and forwards each one to AbsDbOrm. fli_findAllByAttributes takes two ABSString arguments, asks the ORM for matching rows and copies them into a typed list with appendright_f, head_f and tail_f. fli_findAll and fli_find call the attribute-based versions with an empty condition string. fli_save, fli_delete and fli_update cast the expense to ABSObject and hand it to the ORM. Every parameter is named arg0 or arg1. That reads like placeholder naming and says nothing about meaning, even though the calls to AbsDbOrm make the roles clear: the first string is the class name and the second is the filter condition.

The fix is a rename inside each method. I use className and condition for the query methods, and expense for the entity passed to save, delete and update. Java does not bind overrides by parameter name, so the @Override signatures still match ExpenseDbImpl_c.

I also remove two small pieces of clutter. In the copy loop the element is cast first to ABSObject and then to Expense_i. Casting straight to Expense_i does the same runtime check against the final type, because the intermediate cast adds nothing the outer cast does not already enforce. In fli_findByAttributes the local result variable exists only to be returned, so I return the cast expression directly. I keep the odd indentation in fli_update and the null returns for ABSUnit as they are. Changing those would go beyond a readability cleanup, and whether returning null is right needs its own look.

The edge cases stay as they were. The early return when the ORM gives back List_Nil is untouched, as is the do/while that assumes a non-empty list after that check. A ClassCastException for an unexpected row type still happens at the same point. DonorDbImpl_fli, EventDbImpl_fli and ProductDbImpl_fli have the same shape, so they get the identical treatment with donor, event and product as the entity names. That keeps the family consistent.

Since behaviour should not change, the existing tests, if any, should pass unchanged. A useful check is that findAll with a populated store returns the same elements in the same order, that an empty result still yields List_Nil, and that update returns the very object it was given.